After a configuration change or process recreation, the coupon-choosing dialog takes its parent fragment or activity as its listener if that host happens to implement ChooseCouponListener. A choice can then reach a receiver the caller never chose. Only the listener passed to start should ever get the choice; without it, the dialog should close.

Today `start` stores the caller's listener in the `impl` field only. When the dialog is recreated that field is null. `onViewCreated` then fills it from `parentFragment` or `activity` when either is a ChooseCouponListener, and dismisses only if neither is. So the interface on the host works as an implicit second route for the result. That host may implement the interface for another flow, or it may not be the one that opened this dialog. I would rather lose the dialog on recreation than deliver a coupon to a guessed receiver.

I am dropping the fallback and keeping the existing null check. A null `impl` now always leads to `dismiss()` and an early return before the view is used. I am also rewriting the comment in `start`, because it describes the host fallback. Any screens that relied on recreation through their own interface probably need a look. A test should show that showing the dialog via `start` still delivers to the passed listener. It should also recreate the dialog under a host that implements ChooseCouponListener and check that the dialog dismisses and the host gets nothing.